In the history-news item click listener, the local names are hard to follow. The AdapterView parameter is named like its type, a text view is called tdate though it holds the news id, and the page string is sx. Rename them so the "showmore" logic reads clearly, with no change in behaviour.

Today onItemClick reads the text of the R.id.idnews view into a local called tgl, which suggests a date. If that text equals "showmore", it turns activity.nextPage into a string called sx and passes it to activity.loadNews along with the status, top and search captured at construction. The parameter named AdapterView, spelled like the type, adds to the confusion. I plan to rename them to parent, idView, idnews and page, which say what each value is. The other listeners getting the same cleanup use similar names, such as iddata and page, so the names stay consistent across them.

This is a pure rename. I'm not changing control flow, the view id, the "showmore" literal, or the currentPage versus nextPage check, and the existing comments still hold. The parameter is unused in the body shown, but I should check the rest of the method for any use of it before renaming. A test only needs to confirm that a "showmore" row still calls loadNews with nextPage as a decimal string and the stored filters, and that other rows do not.